The byte conversion helper draws compiler and lint warnings: a local in the short-to-bytes method is declared and never used, and the int endian swap carries a cast that does nothing. These should go so that real warnings stand out. Behaviour must not change.

In `toBytes(short)`, `byteTemp` is set to null and the method never reads it. It then fills `byteArray` with the fixed value 0x4A followed by 0x00, ignoring the argument, and the comment above it says that is intended. The variable looks like a leftover, so I delete it. Before I do, I'll confirm nothing later in the method touches it. In `swapEndian(int)`, both operands of the OR are already int. The `& 0xffff` promotes the low half, and `<< 16` promotes the shifted half. So the outer `(int)` cast has no effect, and removing it leaves the result bit-for-bit the same.

I'm not rewriting the swap with a library call such as `Integer.reverseBytes`, even though the code suggests it. The goal is only to quiet the warnings, not to change the logic. A test should pin down that `swapEndian(256)` still returns 0x00010000, as the comment describes, and that a negative input swaps the same as before. It should also check that `toBytes(short)` still writes 0x4A then 0x00 whatever the argument.